Ad type codes are hard-coded as bare integers (1000–1003) in StreamController, ZenitView, the ad subclasses and the mediation adapter. Readers have to rely on comments to know which number means image, tile text, video or markup, and any mismatch fails silently. The type codes should be named once and referenced everywhere, so both the SDK code and integrators calling setViewBinder can refer to ad types by name.

Right now StreamController branches on getType() against literal numbers. adClicked returns early for 1002 and 1003 or when the click URL is null. The view-building switch maps 1000 to buildImageView, 1001 to the tile-text path, 1003 to buildMarkupView and 1002 to buildVideoView. The hide and show handlers compare against 1002 to pause or resume video. Only the comments tie these numbers to their meanings, and ImageAd, TileTextAd, VideoAd and MarkupAd each return their own literal. ZenitView and the adapter that calls setViewBinder(1001, ...) repeat the same numbers independently.

I'll put int constants in one AdType holder in com.zendevio. Using compile-time int constants rather than a Java enum keeps getType() returning int, so the switch statements still compile and external setViewBinder callers need no signature change. The markup type (1003) is named MEDIATION because ZenitView already treats it as the mediation binder. The "markup" wording stays in the adClicked comment, and buildMarkupView keeps its name. The constants must keep exactly the current values, or any integrator still passing raw numbers breaks. Every getType() override, every switch, and the adapter call need updating together. A test should check that each ad subclass returns the same number as before, and that StreamController still ignores clicks on video and markup ads while sending the other types to their existing builders.